The UI job tests repeat the same small helpers in almost every class: clicking and idling, following a started screen, finding the list inside a screen, reading and typing text, and making photo files for the picker. The copies have already drifted. They use different image formats and sizes, and one test class borrows the click helper from another. Following the next screen also reads the started intent at once instead of waiting for it. I want one shared set of these helpers that every job test uses, so that a fix lands everywhere and the tests stop differing in small ways.

In PublishJobsTest I drop its own package-private helpers. They are `click`, which performs the click and then idles; `next`, which takes `getNextStartedActivity()` right away and checks its class; a recursive `list` that finds the first RecyclerView; `text` and `type` for TextViews and EditTexts; and `photos`, which writes small PNGs into the cache directory. `tapRow` also does its own wait for the view holder. MultiOrderJobsTest and WalletJobsTest carry near-copies, and WalletJobsTest even imports `click` from MyInfoJobsTest. Every flakiness fix has to be repeated in each class.

The shared home is the AppTest base class. There, `next` first waits until `peekNextStartedActivity()` is non-null and only then takes the intent. This matters when the screen starts the next one after a server answer and not synchronously. I also add `click`, `list`, a `row` that waits for the view holder at a position, `text`, `type`, `photos` and a `confirm` for the positive button of the latest AlertDialog. The base already owns the server and `waitFor`, so the helpers fit there. Moving them into a separate utility class would spread setup across two places and still need access to `context` for the photo files. While in the base I also reset EventBus's default instance before each test and drain the server after each one. Otherwise screens from an earlier test stay subscribed and get late answers.

Several things need care. MultiOrderJobsTest has an instance `next` that returns an opened Activity. Its signature clashes with the static base `next`, which returns an Intent, so I rename it to `follow` and build it on the shared one. WalletJobsTest's `text` takes a View and PublishJobsTest's takes an Activity, so the shared version has to serve both callers; I still need to check each call site. The photo helpers differ too. The publish one writes 16×12 PNGs and sets a pixel per index, so the files differ. The multi-order one writes 120×90 JPGs. Whatever the shared one produces has to satisfy both the publish grid and the completion upload. Keeping the images distinct per index is probably worth it.

In PublishJobsTest itself, `tapRow` reduces to clicking `row(list(root), position)`. The imports for RecyclerView, ViewGroup, File, BufferedImage and ImageIO go away. `open`, `tapSubmit` and the picker helpers stay local. The remaining job test classes need the same cleanup.

There is no new behaviour to pin down beyond the existing suites. Publish, multi-order and wallet flows should still pass when they call the shared helpers. Because `next` now waits, a screen that starts its successor asynchronously should no longer fail on a null intent. Running test classes back to back should no longer leak events between tests.